Two configuration cases have no test coverage. A voice mail local access number such as "500" should still count as valid when the remote access number is empty. An external recorder whose configuration lists fewer location names than its maximum should still load, with the missing slots reading as empty. Both need to be pinned down so regressions surface early.

The existing tests in PbxModelTest cover config version parsing and similar things. They do not exercise two paths that are easy to get wrong. The first is `isValidVoiceMailGlobalLocalAccessNumber`. It probably compares the candidate against the remote access number, so an empty remote number must not make every local number look invalid or clashing. The second is loading `recorderExternal`. If the loader assumes the "locations" array is exactly as long as the recorder's maximum, a shorter list could throw or fail to load. I still need to check how the loader sizes and fills that array.

I want both tests to start from the bundled /default.json through `createFromJson`. That keeps the rest of the model realistic. For the voice mail case I clear the remote number with `setRemoteAccessNumber("")` and assert that "500" is accepted. For the recorder I parse the JSON, replace "locations" with two entries, and assert three things: the load succeeds, `getLocation(1)` returns the second name, and a high index such as 9 returns an empty string rather than null or an exception. If default.json's maximum is below 10, index 9 would need changing.